The connect-response handler in JalveVik takes its two server payloads as `response` and `js`, and parses them into `jsa` and `jso`. These names say nothing about what each payload holds. I want names that show which string is the delivery ratio and which is the zone info. Behaviour must stay the same.

Today `onConnectResponse(String response, String js)` parses its first argument as a `JSONArray` and its second as a `JSONObject`. It passes both to `JalveVikDataManager.createDataList` together with `appId` and `zoneIdList`, then reads back `mediaType`. The names `response`, `js`, `jsa` and `jso` only tell you the JSON type, not the content, so a reader has to look at callers to know which payload is which. I am renaming the parameters to `deliveryRatio` and `deliveryZone`, and the parsed values to `mediaKeys` and `zoneInfo`. The argument order, the parse calls and the `JSONException` handling all stay exactly as they are.

I considered changing the signature or the types, but a pure rename is enough and leaves callers untouched, because Java parameter names do not affect call sites. The same naming cleanup goes into other files: `send1` becomes `sendRequest`, `openConnection2` becomes `openConnection`, and `listLen` becomes `foundIndex`. A test should check that valid payloads still fill the data list and set `mediaType`, and that malformed JSON still follows the existing exception path.